The pro portfolio screen no longer lines up with the order and filter models it reads. The order fee objects now expose their total as a total-fee entry with a value. The stock price object now exposes a stock price. The filter bottom sheet's callback for open trades has a descriptive name. The fragment still calls the old, opaque accessors, so it does not build against the updated models and could read the wrong fields. Open-trade order values and the filter sheet wiring should work against the current models, and the open-trades list must stay reachable from the screen's scroll handling.

Today the fragment reads fees through getAppliedFee().getAmount().getAmount() and getEstimatedFee().getAmount().getAmount(). It reads the stock price through getStockPriceObject().getAmount(). When it builds the filter bottom sheet, it registers itself through a method called k2. The fee and price model classes now describe their fields differently: a fee carries a total fee with a value, and the stock price object carries a stock price. The sibling trade portfolio fragment is being moved to getTotalFee().getValue() at the same point, so the old chain no longer matches the model. The unclear k2 name on the bottom sheet has become setOpenTradesFilterSelected, and the registration should use that.

The fix is to follow the new accessors exactly. Each existing null check must keep its own level: the fee object, then getTotalFee(), then getValue(). Only then does Double.parseDouble run. I could fold the three nested ifs into one condition, as the other fragment does. I will keep the nesting here so this change stays a straight accessor update and the control flow does not move. The comment notes that these fee values are only parsed and never used. I will not change that behaviour in this pass.

The order-value code needs the same care in both places. In the first block, orderValue becomes the stock price times priceUSD when getStockPriceObject() and getStockPrice() are both non-null. If either is null, orderValue is set to 0. In the later block, the stock price path is an else-if that follows the limit-price branch. It should still apply only when the limit price path did not. Swapping getAmount() for getStockPrice() in the condition and in the parse keeps both shapes. I also need to check that getStockPrice() returns a String, because the code passes it straight into parseDouble.

There are edge cases. A total fee or stock price that is present but not numeric makes parseDouble throw. I still need to check whether these loops sit inside a try/catch that keeps one bad order from dropping the whole list. priceUSD is parsed in the same expressions, so it has the same exposure. Null fee or price objects are already covered by the guards and should stay that way.

One more piece is needed. The scroll listener for this fragment needs the open-trades RecyclerView, so I will add a static accessor that returns fragment.recyclerOpenTrades. DashboardFragment already gains similar static getters for its views. Beyond this file, the model classes have to actually expose getTotalFee(), getValue() and getStockPrice(), and the bottom sheet has to declare setOpenTradesFilterSelected. Any other callers of the old names, such as ProTradePortfolioFragment, move at the same time, and I should search for leftovers.

A test should feed an open-trades response with an applied fee, an estimated fee and a stock price, and check three things. The order value should equal the stock price times the USD rate. A missing stock price object, or a null stock price, should give an order value of 0 in the first block. A missing total fee should be skipped without an exception. A second check should confirm that opening the filter sheet registers the fragment through the renamed callback. A third should confirm that the scroll listener receives the same RecyclerView the fragment populates.